Throughout the launcher's UI code, modifiers are chained with a method named `i`, as in `modifier.i(c_2.c)`. The name says nothing about what the call does, so every layout, size, border and pointer-input chain is harder to read and review, including the test helpers. Chaining should read as `then`, the name people expect from Compose, in all call sites including the tests. Behaviour must not change: each chain should still apply the same modifiers in the same order.

Wherever a composable chains two Modifiers, it joins them with `i`. In AppLogo this happens when the optional `modifier` argument is merged with `c_2.c` (guarded by a null check that falls back to `c_2.c` alone), when a cell chains `s.Q_2.b.f(false)` with a size from `c_2.j(U.l_2.a, 64)`, and when the drawer's box takes the same null-guarded merge. The meaning of `i` has to be read from context every time. The method combines the receiver with its argument, receiver first, so the name that fits is `then`.

I mean to rename the call and not add a helper that wraps `i`. A wrapper would leave two names for one operation and an unclear one still in use. The rename probably reaches the Modifier type and anything that implements or overrides the combining method, so those need checking. Every caller has to move in the same step, or the build breaks. That covers BotonResorteContent, SettingsLayout, BoxContentLayout, StyleSection, LauncherScreens and PickerTouchTest, plus further files I still need to go through.

The arguments and receivers stay exactly as they are, so the chaining order is kept. That order matters here: the drag pointer-input is chained before the gesture one, and the expanded and selected border rings are chained after the size or aspect ratio. Ternaries that chain the unchanged `modifier` or `companion` in the other branch keep working as before. A test should pin the behaviour down. PickerTouchTest, which chains a SuspendPointerInputElement onto `c_2.c`, should still see its pointer routine receive touches, and a combined chain should still hold its elements in the same order.